Several rules-editor lock tests each repeat the same setup: write the external policy file into the run directory's config folder, start the game host, then wrap it in a driver. I want that setup to exist once, so the tests hold only their policy text.

Right now each lock test's @BeforeAll does three things. It resolves config/ plus PhantomEquipmentPolicy.FILE_NAME under the temp run directory, creates the parent directories and writes the TOML string. Then it calls GameHost.start(run) and builds a RulesScreenDriver from the host. The order matters because the game reads the policy at startup, so the file has to exist before the host starts. Copying the sequence into every test risks one drifting, for example by starting the host first.

RulesScreenDriver is already the shared "act as the player" helper, so I'll give it a static factory. The factory takes the run path and the policy text, writes the file, starts the host and returns the driver. Tests still need `host` for other checks, so they read it back through the record's host() accessor. The tests then no longer import Files. PhantomEquipmentPolicy drops out only where it was used just for FILE_NAME, as in the hidden-lock test. The others probably still reference it, so I'll check each one. Test behaviour shouldn't change, and the existing assertions keep pinning the loaded policy.